The file download test screen has two problems. Its chart setup and back-button handling call methods with cryptic one-letter names, which makes the code hard to read and maintain. Worse, the result panel shows the wrong download time. When a task finishes, the time value is run through a bytes-to-megabytes conversion and then labelled in seconds, so the user sees a meaningless number. The time should be shown in seconds.

The screen should also use the download task bean from its current package, so it stays in step with the rest of the app.

FileDownloadView builds a LineChart in several places. There is the initial chart setup with two seed entries, the axis configuration, a second seeding block, and setLineChartData, which redraws from a list of entries. Between them, they configure the data set and axes through methods named Y, X, W, h, i, g and T. The back button calls EventBus.Iz().at(AppConstants.BACK_EVENT). These names are unclear. From the arguments and the surrounding comments, I read them as the standard chart and event-bus operations: fill on, circles off, values off, axis minimum and maximum, granularity, grid lines off, and posting to the default bus. I'll write each call with its named equivalent and keep every argument exactly as it is. For example, the left axis still gets a minimum of 0f, and the x axis still gets a minimum of 1f and a maximum and granularity of maxHistory.

The real defect is in the finish branch. There, tvDownloadTime is set from UnitConverter.bytesToDecimalMb(downloadTaskInfo.getDownTime()) with " s" appended. That feeds a duration through a byte-size conversion, so the number on screen is not seconds at all. I'll divide getDownTime() by 1000f instead, which treats the value as milliseconds. That is probably how the task reports it, but the producer of downTime still needs a look to confirm the unit. The average-speed line next to it keeps using bytesToMb, which fits a byte rate, so I'll leave it alone. The float division matters: integer division would truncate sub-second durations to zero.

The bean import needs to follow the move. The sibling NetworkSpeedFragment now imports SpeedResult from com.lannoto.test.bean, so DownloadTaskInfo should come from that package rather than com.lannoto.download.model. DownloadTask and WebDownLoadrspBean keep their current packages. Whether the old DownloadTaskInfo package still exists needs a check across the project. Other callers, such as SpeedApiHelper.uploadWebDownLoad, receive the same object, so their imports have to agree with this one.

For the back button, I'll use EventBus.getDefault().post(AppConstants.BACK_EVENT). NetworkSpeedFragment now registers through EventBus.getDefault().register(this). That suggests the app consistently uses the default bus, so posting there should reach the same subscribers. The receiver of BACK_EVENT is worth confirming after the change.

I considered pulling the three near-identical LineDataSet setups into one helper, since the code clearly repeats itself. However, setLineChartData also sets a fill color that the seed blocks don't, and keeping this change narrow makes it easier to verify against the existing behaviour. For the same reason, I'm leaving setLabelCount(maxHistory, true) and the comments about forcing label counts as they are. The Sim fragments are getting the same kind of cleanup with their Rx and chart calls, but that work is separate from this file.

A test should pin down the time display. A finished task whose getDownTime returns 2500 should produce "2.5 s", and a value under 1000 should show a fractional second rather than 0. On the chart side, a test could check the configured state after setup:
- the data set has fill enabled and circles disabled,
- the line data does not draw values,
- the left axis minimum is 0 with no grid lines,
- the x axis spans 1 to maxHistory with granularity maxHistory and no grid lines.

A further check that clicking ivBack delivers BACK_EVENT to a subscriber registered on the default bus would cover the navigation path.